Feedback replies sometimes go missing from the saved chat history. When the service is started twice and the first start's reply is merged and stops the service before the second start's answer arrives, the second reply can be lost or broken during its merge. Also, when a response fails to decode, the previous reply is kept and gets merged and broadcast again, which duplicates old messages. Every reply that arrives should end up in the stored chat file alongside earlier ones, and a failed decode should not replay an old reply.

Today, once a reply comes back, GetFeedBackService starts a thread whose run method is declared synchronized. That lock is on the anonymous Runnable, and every merge builds a new one, so it does not stop two merges from overlapping. The thread reads CHATDATA.txt into the chatData field, appends the parsed entries to the history field, puts the parsed feedbackData in front, writes the list out through the jsonItems field, clears history and calls stopSelf.

The cause is that the merge works through service fields that outlive a single merge. The first merge's stopSelf lets onDestroy clear those fields while a second merge may still be running or about to start. The second merge then finds history cleared or gone, and it reads feedbackData when it runs rather than when its reply arrived, so it can pick up a later or emptied value. Separately, the decode path in the network code leaves feedbackData untouched when AnimatorStateListener.decode throws, and the message is still sent. The old reply then gets merged and broadcast a second time.

My fix makes each merge own its data. I take feedbackData into a final local before starting the thread, so the merge uses the reply it was started for. I build a fresh local ArrayList for history and keep the JSONArray local as well, so onDestroy clearing the service's fields cannot reach the list in use. To keep two merges from interleaving their read and write of the file, I lock on GetFeedBackService.class instead of the Runnable. A class lock serialises every merge, including ones from an instance created after an earlier one was destroyed; a lock on the service instance would not. I also mark running volatile, since it is read across threads. On a decode failure I set feedbackData to null so nothing earlier is replayed. That depends on the check before the merge, which probably rejects an empty reply; I still need to confirm that, and that parseJsonItems never sees null.

With the merge no longer writing the history and jsonItems fields, anything else that reads them needs a look. The order stays the same: replies go first, then the entries already on file, newest first. MainActivity's onStop save also writes CHATDATA.txt, and it has a similar problem with its shared savedItems field. It should take its own snapshot for its background write.

The test should build the service, answer one poll with a first reply, and wait until the chat file is written. It then destroys the controller, answers a second poll with a different reply, and asserts that the file ends up holding both the second and the first.